The shared composable lambda that picks one of about twenty composable calls by its index implements a callback interface with an unclear name (vd2) and a single method named v. It returns a unit value spelled oo6.a and casts its captured callbacks to other unclear types (fd2, hd2). The wanted outcome is that it uses Kotlin's standard function types and Unit, so it can be handed to anything that expects an ordinary two-argument Kotlin function, and a reader can see what each value is. Related classes nearby need the same treatment.

Right now ContentLambda implements vd2 and overrides v(Object, Object). The method reads index, casts the captured first, second and third fields to the parameter types of the chosen call, and passes obj on as the Composer. Every branch returns a local set to oo6.a. Callback parameters are cast to fd2 or hd2. These are a no-argument callback and a one-argument callback, judging by how they are used for things like WeeklyTabs' actions and SavedFoodItem's handlers. The constructor that fixes index at 7 takes an hd2. The constructor used by cases 8, 9 and 11 takes an fd2 in its third position and stores it in second.

The problem is that these interfaces say nothing about what they are. They also probably duplicate one another across the codebase. Other classes use zh1, lh1, jh1 and ey4 for what are evidently the same roles: two-argument content, one-argument callback, no-argument action and unit. As long as each class has its own alias, values cannot move cleanly between them. Compose entry points that expect kotlin.jvm.functions.Function2 also cannot take these objects directly. The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions and Unit.INSTANCE throughout, and to rename v to invoke so it actually overrides Function2.invoke.

I could give vd2 and its siblings readable names, or wrap instances in adapters where a real Function2 is needed. Renaming would still leave several parallel aliases for the same shape. Adapters would add an allocation and an extra layer at every call site. Switching straight to the standard types removes the duplication and costs nothing at runtime. I use the raw types, as the existing code already works with Object and casts inside the switch.

The edge cases come from the cast layout, and those must not shift. Cases 8, 9 and 11 pass third before second. The constructor that places its function argument in second has to keep that order, with only its declared type changing from fd2 to Function0. Case 7 keeps changed as its second argument. Case 19 takes a Function0 then a Function1, and case 5 and case 17 take a Function1 in third. The default branch, reached for an index outside 0 to 19, keeps its String and WaterDrinkKind casts unchanged. Anything that compared a result against oo6.a by identity would break, so I need to check how callers treat the return value.

Beyond this file, every caller that invokes .v directly must call invoke instead. The callees this class forwards to, such as AnalyticsScreensKt.WeeklyTabs, sx0.b and h81.f, must accept the standard function types, or the calls will not compile. ReleaseTestContent moves from zh1/n to Function2/invoke. ProgressDialogContent moves from wd2 to Function3. The casts in ScannerScreenKt move to Function1 and Function2 as well. Once nothing refers to vd2, fd2, hd2 or oo6 any more, their definitions can probably go, but that still needs a look across the project.

A test should build a ContentLambda through each constructor and check that it is an instance of Function2. It should also check that invoke returns Unit.INSTANCE. Cases 8, 9 and 11 should still deliver the stored function to the callee's function parameter and the other value to its other parameter. Case 7 should still pass changed through unchanged. A lambda built for case 0 with two Function0 values should reach WeeklyTabs without a ClassCastException.